Two problems show up in the practice pager. First, when a user clears the selection on a multi-choice question that they had already answered correctly, the score does not go down. The cleared question keeps the point it earned, so the running tally overcounts. A cleared answer should count as wrong, and any point from an earlier correct verdict should be taken back. Second, the list of page views keeps growing as pages are created and destroyed while swiping. It should only hold pages that currently exist.

Right now CompileTwoState only reacts to "0" and "1". A bean whose selection was cleared gets the result "3" in the multi-choice branch, and any pairing with "3" on either side sends no callback. So if a question went from "0" to "3", nothing happens, and the point earned for "0" stays counted. I plan to treat "3" as "1" on both sides at the top of CompileTwoState, before the existing comparisons. Then old "0" and new "3" becomes (-1, true), which withdraws the point. An empty old verdict with new "3" becomes (-1, false), matching a first wrong answer. Old "3" and new "0" becomes (1, true). I prefer this over adding new branches because the existing table of cases already encodes what a wrong verdict means. The comment at the "3" branch and the Javadoc of CompileTwoState need updating to match. The "3" value stored on the bean itself stays unchanged, so anything that checks for "3" elsewhere should probably still work, but that needs a look.

Separately, instantiateItem appends to viewItems, but destroyItem only detaches the view from the container. The list therefore grows by one every time a page is created. I'll have destroyItem also call viewItems.remove on the object, so the list only holds pages that are currently instantiated. Any code that indexes viewItems by position needs a look, since indices will now shift. holderMap is left alone.

Tests should check the following. Clearing a question previously graded "0" yields a -1 callback with the "changed" flag set. Clearing on a first answer yields -1 without the flag. After repeated swiping back and forth, viewItems stays bounded at the number of live pages.